The personal ledger adapter and several sibling list adapters use field and parameter names left over from unrelated screens, such as "appreciationlist" and "studentlist". These names say nothing about the ledger, receipt, dues or customer data the adapters hold, which misleads readers. The names should be neutral and describe what the lists actually contain. Behaviour must stay exactly the same.

Adapter_khanepani_personal_ledger keeps a reference to the caller's ArrayList of PersonalLedgerInfo in a field called appreciationlist. The constructor parameter has the same name. getCount, getItem and getView all read from that list. The adapter has nothing to do with appreciation, so the name misleads anyone reading it. I want a generic name, and allitems fits. The constructor comment already says the field is a reference, not a copy, so renaming it changes nothing about that. No reference may be missed, or the file won't compile.

The filtering adapters (receipt report, total dues, customer list, receipt detail) have the same problem. In those, appreciationlist is the construction-time snapshot and studentlist is the caller's list that filter clears and refills. I rename them to allitems and itemlist so the naming is consistent across adapters. The class Javadocs that mention appreciationlist must be updated too. I'm only renaming, not fixing the in-place clearing of the caller's list. No new test is needed, but a successful build and an unchanged ledger and filter display would confirm it.